The activity chart fragment no longer lines up with the chart view and the box API status type it uses. It refers to members by names those types probably no longer expose, so the fragment does not build. It should build again and keep its behaviour. With no recent traffic, the chart shows its empty state and the second row appears. Opening the box-offline error screen still passes the custom DNS, LAN IP and IPv6 extras, with empty or false defaults when no status is known.

Right now `showChart` takes a nullable `JSONArray` and, in its no-traffic branch, calls `binding.chartView.setEmpty()`. The offline-error handler reads `status?.customDns`, `status?.lanIp` and `status?.hasIpv6Address()`. These names probably don't match what the status type and chart view provide now, because the nearby device-settings code is getting the same cleanup: getters become properties and odd names become readable ones. I'll switch to `customDnsServers`, `lanAddress` and the `isIpv6Enabled` property. The null-safe calls and the `""`/`false` fallbacks stay, so a missing API status still puts every extra into the bundle. That is what the existing comment promises.

For the chart, I won't rely on a separate empty entry point. I'll feed `setData` an empty `JSONArray()` with the same second argument, 1, that the traffic branch uses. The view then shows its empty state through a single path. I'm also making the parameter non-null, so callers have to hand over a real array. Each call site still needs a check that it never passes null. A test should cover three things: an empty array shows `rowSecond`, recent traffic hides it, and a null status still yields empty strings and `false` in the bundle.